Question rows are loaded into and saved from GameState, but its fields carry unrelated names such as title, width, posX, color, enabled, progress and timestamp. To understand or change the question table you have to look up which getter stands for which column. The row id sits in "timestamp", for example, and "answered" sits in "enabled". This already makes the persistence code and the quiz screens hard to read and easy to get wrong. Every question field should carry the name of the column it stores, the row id should be plainly the row id, and stored data and behaviour must stay exactly as they are.

Today QuestionDao writes and reads GameState purely by position. insertQuestion binds getId to level_id, getPoints to level_number, getTitle to code, getLevel to content_res_id, and then getWidth through getColumns onto the seven answer columns. getCurrent goes to correct_answer, isEnabled to answered, and getStep, getProgress, getMaxValue, getIndex and getOffset to type, points_to_earn, learn_index, correct_index and category. updateQuestion repeats the same mapping through ContentValues and looks up the row by getTimestamp. cursorToQuestion reverses it, putting column 0 into setTimestamp. The class Javadoc warns readers about this, and so do the comments on updateQuestion, cursorToQuestion and the two code maps. Those comments are the clearest sign of the problem: the mapping only holds together because it is written down by hand.

The cause is GameState itself. Its field names describe a layout or progress holder, not a question. Every caller has to translate, including WriteAnswerActivity, which builds the correct-answer ids from getCurrent, getWidth, getHeight and so on, and DatabaseTest. One misplaced getter would silently store a value in the wrong column, because most of them are ints.

I could leave GameState alone and fix this with better comments, but that is the state we already have. I could also add a separate question class and convert between the two, but that keeps both vocabularies alive and adds a copy step. It is simpler to rename the fields and accessors of GameState so that each one matches its column: levelId, levelNumber, code, contentResId, contentResId2, answer1ResId to answer7ResId, correctAnswer, correctAnswerContentResId, answered, type, pointsToEarn, learnIndex, correctIndex and category. The row id gets its own rowId. The SQL text, the bind indexes 1 to 20 and the cursor indexes 0 to 20 stay untouched, so the compiled insert and QuestionTable.columns remain in step. Once the names agree, the positional-mapping comments can shrink to a single sentence.

Some details must survive the rename unchanged. code stays nullable and is still bound through bindNullableString. answered is still written as 1 or 0 and read back with "> 0", unlike Level's 1 or -1. level_id is still read with getInt and widened, so the truncation note stays. In GameState the defaults carry over: -1 for the resource ids other than contentResId, 1 for type, 0 for the rest. The ten-argument constructor still starts correctAnswer equal to the first answer id. The Log line in insertQuestion now prints getContentResId, which is the same value getLevel returned. getCodeStatusMap and getCodeProgressMap keep filling only answered and pointsToEarn, plus learnIndex and correctIndex in the progress map.

Everything that touches these accessors has to move at the same time. That includes GameState, WriteAnswerActivity, where hint cost, wrong-answer penalty, onCorrectAnswer and the points display all use the old progress and enabled names, and DatabaseTest. There are probably other activities and listeners as well; the comment on contentResId2 mentions ToggleIconListener. I will search the project for every old getter and setter name, because a leftover call will fail to compile rather than misbehave, which is some comfort.

For tests, DatabaseTest should keep its existing checks under the new names. Codes are unique, levelNumber matches the level, contentResId matches the flag resource, correctAnswer equals the first of seven distinct answers, and category lies between 1 and 5. I also want a round trip that inserts a GameState with a distinct value in every field, reads it back and compares each field, and then updates it by rowId and reads it again. I will also check that the two code maps populate only the fields they select.